The view binding classes look up child views through an opaque call, ViewBindings.a(id, rootView). A reader cannot tell from the name what the call does. The bindings should use the readable lookup helper, with the arguments in the order the helper expects, so the lookup code is clear and easy to maintain.

Each bind method opens a missingId block. It sets id to a resource constant and fetches the child with ViewBindings.a(id, rootView), then casts the result to the field's type unless the field is typed as View. On null it breaks out so the error path can report the missing id. Nothing here is wrong in how it behaves. The problem is the call itself: the name a says nothing, and the arguments run id then root, which is the reverse of the usual lookup signature. I am swapping every call to ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks and the break targets exactly as they are.

The same pattern repeats across many binding classes, including the insurance, extras, receipt and calendar bindings. All of them need the same treatment so that no a call is left behind. I still need to confirm that findChildViewById exists in the ViewBindings version the project depends on and takes (View, int). A test that inflates each layout and binds it should still produce non-null fields. For a layout that is missing a view, the test should still get the same missing-id error as before.